The floating action button on this screen still gets its content from the old menu-button singleton. That reference no longer fits the renamed chat dialog lambda bodies. The button should draw the shared "add" button content so it matches the rest of the chat UI and builds against the current names.

Right now the floating action button call passes `ComposableSingletons.menuButtonContent` as its content, cast to `Function2`. The singleton holders are being reworked so that their entries point at descriptively named bodies in `ChatDialogLambdas`, such as `addButton`, `profileIcon` and `deleteChat`, instead of `forLambdaN`. The menu-button reference here is the odd one out. The body the button should draw is `ChatDialogLambdas.addButton`, so I'll wrap that body directly with `composableLambdaInstance`.

`ComposableSingletons.lambda4` already wraps `addButton` under key 169766746, so reusing that field is the obvious alternative. I'll give the button its own fixed key, -1620486412, with the usual false tracking flag. That keeps this call site independent of the numbering in the holder class, where a comment asks that keys stay unique.

One cost: an inline instance is built on every recomposition of this block rather than once. I still need to check that this is acceptable, or hoist it into a static field. I also need to check whether any other caller still uses `menuButtonContent`. A test should confirm the button still renders the add content and still calls `onOpen` when tapped.